On machines whose default locale is not English, the order entry window never recognises Friday. The short day name comes out in the local language, so the Friday check fails. It should detect Friday from the server time correctly whatever the system locale is.

Right now isFriday formats the server time with dayFormat, upper-cases the result and compares it to "FRI". The existing comment says this relies on the "E" pattern giving the short day name in the default locale. dayFormat is probably built without an explicit locale. On a German or Indonesian system it yields something like "Fr." or "Jum", so the comparison is never true and the Friday-specific behaviour silently never runs. I'd rather not change dayFormat itself, because it may be used elsewhere for text shown to users, where the local name is right; that still needs a look. So for this check only, I format with a fresh SimpleDateFormat("E", Locale.ENGLISH) and update the comment to say so.

This needs the java.util.Locale import. The time zone of the new formatter is the JVM default. That is probably the same as dayFormat's, but it is worth confirming. A test should set the default locale to a non-English one, feed it a Friday server time and assert that isFriday is true, then assert it is false for a Thursday.